In the "my published positions" list, deleting a posting or toggling its open/closed state can act on the wrong item. The background request and the handler that flips `is_end` both look the item up by its list position at the time they run. If the list is refreshed, paged, or reordered while the request is in flight, a different posting can be deleted or updated. The toggle can also be applied to the wrong row, or fail with an out-of-range index. Each action should always act on the posting the user actually tapped.

Right now `deleteHotel(position)` and `chageState(position)` start a thread. Inside that thread they call `getPageDataList().get(position)` to get the position id for the server call. For the state change, the handler's `case 100` branch then reads `getPageDataList().get(msg.arg2)` twice to check and flip `is_end`, using the position passed in `msg.arg2`. Both lookups happen later than the tap. The thread runs off the UI thread, and the handler runs only after the network round trip. The list behind `getPageDataList()` is probably shared with the adapter and replaced or appended on refresh and load-more. So the index can point at another model by then, or past the end.

The fix is to capture the model once, on the calling thread, when the action starts. I'll read `getPageDataList().get(position)` into a final `ZhaoPinModel` before starting the thread and use it for `getPosition_id()` in both requests. For the state change I'll pass that model in `msg.obj` instead of the index in `msg.arg2`. The handler then casts it back and toggles `is_end` on that object. I could re-find the item by `position_id` in the handler, but passing the object is simpler. It also means the flag is changed on exactly the instance the request was about. If that instance is no longer in the list, changing it is harmless, and `notifyDataSetChanged()` just redraws the current data.

The delete path's handler code is not something I'm changing here. It probably still removes or refreshes by some other means, and is worth a look to make sure it does not also rely on the position. A test should start a state change, replace or reorder the list before the response arrives, and check two things: the request used the original item's `position_id`, and only that model's `is_end` flipped, without an index exception.